When the server refuses a like on an order (for instance because the order no longer exists), the order list should keep its rows and show a "操作失败" toast. Today a refused like probably empties the list or passes without a message, leaving the user with nothing.

After a successful like, the reply empties the list and then the orders are loaded again. I suspect the like-reply handler clears `orders` before it checks whether the server accepted the request. If so, a refusal leaves the adapter with no rows and no reload, and maybe no message either. The fix is to look at the reply first. Only a success should clear and reload. A failure should show "操作失败" and leave `orders` and the adapter alone. Reloading after a failure too would hide the problem, and it would cost a needless round trip. I still need to check how the handler tells success from failure, and whether a network error takes the same path.

The test reaches a refusal by setting the first order's id to -1, which the stub server presumably rejects. It clicks `rl_click_like` on that row, waits for the toast, and asserts that the adapter still has 2 rows. After that, the existing success case on the second row still has to empty the list and reload it.